The device-type configuration can carry add-button text, a tip, help-button text, a help URL and a tip icon for the EZ and Zigbee sub-device flows, but there is nowhere to hold the same settings for 433 sub-devices. Those screens cannot show server-supplied wording, help links or icons. The configuration should carry these five values for 433 sub-devices too.

Today DeviceTypeConfigBean is a plain holder of string fields with one-line getters and setters. Each add flow has its own group of fields, for example ezAddBtText, and for Zigbee sub-devices zigsubHelpBtText, zigsubHelpUrl and zigsubTipIconUrl. There is no group for 433 sub-devices, so any 433 values in the configuration have nowhere to go. I will copy the Zigbee group exactly: five fields named sub433AddBtText, sub433Tip, sub433HelpBtText, sub433HelpUrl and sub433TipIconUrl, with matching getters and setters. A nested or shared per-flow object would be tidier, but it would change the shape of the bean that existing callers and the data binding rely on. A flat group keeps the bean consistent.

The binding probably maps keys to fields by name. That mapping still needs a look to confirm that the server's keys match these names. Missing values simply stay null, and the screens that read them have to handle that. Those 433 screens still need to be wired to the new getters. A small test should fill a bean from sample data that includes the 433 keys and check that each getter returns its value, and that the values stay null when the keys are absent.